Many of our Robolectric test base classes each reset the double-tap guard's static last-click time on their own by reflection, with slightly different values. Any new test class that forgets this copy gets taps swallowed, which makes tests flaky. The reset should happen in one shared place so that every test starts with a fresh guard.

Right now AccountSession, ChannelSteps, UserSteps, MeTab, StartedApp and HomeSteps each have a @Before that reaches into ClickUtils.lastClickTime by reflection and sets it to -500. StartTest has its own allowClick helper that sets it to Long.MIN_VALUE / 2 before a second tap inside one test. The reason is always the same. The static outlives a test in the shared host while the clock starts again, so the remembered tap can lie in the future and the guard drops real clicks. Copying this into every base class has already produced two different values, and a future base class could easily leave it out.

I'll move the reset into AppTest, which all of these extend. The per-class hooks then go away, along with their now-unused imports of Field, ClickUtils and Before. StartedApp still needs its @Before for AppHelper.LOGINHONGBAO, and HomeSteps still needs its @Before for the storage grants, but both stop throwing Exception. StartTest's mid-test reset should call a shared helper instead of its private copy, probably one defined in AppTest next to the automatic reset. I still need to check whether the shared reset should use -500 or Long.MIN_VALUE / 2. A test should pin down that the first tap of every test, and a tap right after such a reset, goes through.